When a sprite animation JSON is malformed, for example when it has zero rows or columns or is missing a key, the sprite animation loader logs the error but still hands back a partly filled animation info. The asset manager then reports the asset as loaded, and the game carries on with broken data that fails later in confusing places. A bad sprite description should make the load fail through the asset manager, so callers and tests see the failure at load time.

Right now `SpriteAnimationLoader.loadSync` sets the texture and then reads the JSON inside a try block. Any exception, such as zero rows or columns or a missing key, goes to the catch, which calls `Gdx.app.error` and nothing more. The comment there says this outright: the failure is only logged, and loadSync still returns the partly filled info. So `AssetManager.finishLoading` completes normally and the caller gets a half-built `SpriteAnimationInfo`.

The fix is to rethrow from that catch as a `GdxRuntimeException` that carries the file name and the original cause. The log call stays as it is. `AssetManager` already turns loader exceptions into a failed load, so callers get the usual libGDX failure path. I also rewrite the comment so it matches the new behaviour. I considered checking rows and columns before parsing, but one throw in the catch covers every parse failure, not just the zero cases.

The test in `AssetsDemoTest` should use a JSON with `rows: 0` next to a real PNG. Both files go into a temp directory, and I load them through `AbsoluteFileHandleResolver`, so the bad file never sits among the real assets. I register the loader with that resolver as well, so the texture dependency resolves from the same directory. The test expects `finishLoading` to throw a `GdxRuntimeException`, and it fails with "loaded" if no exception comes. In a finally block it disposes the manager and deletes the directory. Everything except creating the temp directory runs inside `HeadlessGdx.run`, because `Gdx.files` and texture loading need the headless app. Other callers that relied on the silent partial load probably need a look, but good assets behave exactly as before.